Several branches of DispatchFunction cast their inputs to types that do not match what callers pass. The default view-model initializer also builds the wrong object. This can break those paths at runtime or hand back an unexpected result. Each branch should accept what it is actually given, and the initializer should return the intended use case.

In the SqlCursor row-mapping branch and in the binder branch, `listener.adapter` and `db.adapter` are cast to `PreferenceHelper`, but only `getClass()` is called on them. That makes the cast no more than a null check. The adapter is probably not always a `PreferenceHelper`, so the cast claims a type it cannot be sure of and could fail. Casting to `Object` keeps the null check and makes no claim about the type. I prefer that to inventing a dedicated adapter type that nothing here uses. The default branch casts `second` to `PlanningState` and returns a `ContextResult`. The value holder is more likely an `IntWrapper`, the type other code now uses for such int holders. The initializer should probably build an `UpdateUseCase` from the context and `kind2.value`.

I still need to check that every caller constructing the default kind passes an `IntWrapper` and a `Context2`. I also need to confirm that `UpdateUseCase` has a matching `(Context2, int)` constructor. A test should check that the default kind returns an `UpdateUseCase` carrying the given context and value. It should also check that null creation extras or a null adapter still throw.